ResponseAutoID exposes its fields under capitalised names (Success, Total, Data, Code) just to match the JSON keys. That breaks Kotlin naming conventions and differs from the other response models. The fields should follow camelCase and still deserialise the same JSON.

Right now ResponseAutoID depends on Gson matching field names to JSON keys one for one, so the properties have to be named Success, Total, Data and Code. I want camelCase properties: success, total, data and code. Gson still has to read the capitalised keys, so each field gets an explicit @SerializedName with the old key. I'll do this in place instead of adding a global naming policy to the Gson instance. That fits how other models such as GetCouponInfoFromLomasData and the SAOrder classes are annotated, and it leaves unrelated parsing alone.

The defaults stay as they are: false, 0 and null when a key is missing. I'll update the class comment to describe the mapping. Every caller that reads ResponseAutoID.Success, .Data and the others has to move to the new names, and I still need to search for those. A test should deserialise a sample body containing all four keys and check every property, then deserialise an empty object and confirm the defaults hold.